When a playlist file's loader fails without throwing an exception, the "playlist not loaded" broadcast still reports LOADING as its status. Receivers cannot tell that loading failed. The status should read ERROR_LOADING in that case, so listeners see a real failure reason.

Today, loadPlaylist only moves the status on when the loader finishes cleanly or an exception is caught. It becomes FRESH or STALE depending on age, NOT_FOUND through the FileNotFoundException catch, and presumably ERROR_LOADING through other exceptions. When the loader ends with hasFailed() true and no exception, nothing sets the status. It therefore stays LOADING, and broadcastPlaylistNotLoaded sends that as the status extra. Its Javadoc even documents this LOADING case. A LOADING value inside a NOT_LOADED broadcast is misleading. I can add an else-if branch on loader.hasFailed() after the success branch that sets ERROR_LOADING.

A cancelled loader is a separate case. I won't map cancellation to an error; it keeps whatever status it had. Since FileNotFoundException is still caught first, NOT_FOUND keeps its meaning. The Javadoc on broadcastPlaylistNotLoaded must drop the LOADING wording. A test should make the loader report failure with no exception and check that the broadcast carries ERROR_LOADING rather than LOADING. It should also check that the success and stale paths still behave as before.